Scheduled automatic backups are unreliable. The scheduling code calls an unclearly named `AlarmManagerCompat.b`, so it is hard to tell which alarm behaviour it asks for. We want the backup alarm to fire at its exact time even when the device is idle. On newer Android versions the app also gives users no way to grant the exact-alarm permission. Without it, scheduled backups quietly stop, and users need a direct way to grant it from the app.

Right now `BackupScheduler` builds a broadcast `PendingIntent` and passes it to `AlarmManagerCompat.b`. It does this on TIRAMISU and later when `canScheduleExactAlarms()` is true, and unconditionally on older versions. When the check fails, it switches the backup model to 3 through `AppPreferences` and schedules nothing. Either way it stores the next backup time in `PosPreferences`. I'm replacing the `b` call with the named `AlarmManagerCompat.setExactAndAllowWhileIdle`, keeping the same arguments (type 0, `nextBackupTime`, `alarmIntent`). That makes the intent plain: an exact wakeup that Doze won't defer. `BackupAlarmScheduler` has the same call, so it changes in the same way to keep the two schedulers consistent.

Users still need a way to grant the permission. I'm adding a static `requestPermission(Activity)` here, next to the scheduling logic, so callers don't need to know the settings action. On S and later it starts `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI for the app. On older versions it does nothing, because exact alarms need no grant there. It takes an `Activity` because it starts a screen from UI. Which settings page should call it still needs a look, probably wherever the backup model is chosen. A test should check that nothing is launched below S, and that on S and later the intent carries that action and the app's own package URI.